The Group class no longer builds against the APIs it depends on. The VAST helpers, GroupFactory, the page template and area models, the sidebar pagebox hints, the user's section lookup and the ad media content have all changed how they are called. Group needs to follow these APIs without changing its behaviour. Template scoring, pagebox placement, full-bleed decisions, parceling and the sizing of video ads should all work as before. Groups whose pagebox has no hints must not crash, and picking the widest MP4 from a VAST ad must tolerate null entries in the media list.

Group calls its collaborators through accessors they no longer have. It asks GroupFactory.getDefaultTemplate(), but GroupFactory is now a Kotlin object that exposes defaultTemplate as a val. It calls VastUtils.getMediaFiles and VastUtils.selectWidestMp4 as static helpers, but those are now top-level extension functions: getMediaFiles on a nullable Vast, and selectWidestMp4 on a nullable List<MediaFile>. On the template side it uses getTweetList(), getName(), getFullBleedPortrait() and getFullBleedLandscape(). The model probably now offers these as the properties forStatusItems, name, fullBleedPortrait and fullBleedLandscape, and I will check each one against the model before relying on it.

The rest follows the same pattern. Section lookup goes through manager.user.findSectionById. As I understand it, the user now offers findSectionByRemoteId, which fits here because sectionId comes from the parcel as a remote identifier. The fallback that builds a fresh Section from the id stays as it is. For DFP media content, Group calls medium.w0(). That name is unclear to me, and the condition really means "this media has video", so hasVideoContent() is the accessor I want. I will confirm it exists on MediaContent in the SDK version we use. There is also a bare `item` expression in the status-spread branch of template scoring. It does nothing, so I am deleting it.

Nullability matters more than the renames. pageboxHints on SidebarGroup is probably nullable now, so every `pageboxHints.type` becomes `pageboxHints?.type`. That covers four places: the pagebox-only constructor, the unsupported-type filter, the list-pagebox scoring and the pagebox item built during filling. The filter already tests pageboxHints != null before the contains check. A smart cast probably cannot carry that test through an accessor on another class, so the safe call is needed anyway. With no hints, sidebarType ends up null. In the list scoring branch, the comparison with "pageboxList" is simply false, so that pagebox gets no width or height penalties. That is the sensible result for a pagebox we know nothing about.

For the VAST path, getMediaFiles returns List<MediaFile?>?, but selectWidestMp4 expects List<MediaFile>?. I considered widening the helper to accept nullable entries. Instead I am filtering at the call site with filterNotNull() and leaving the helper's contract alone. The helper now uses maxByOrNull, so a list with no mp4 entries returns null instead of throwing. The existing `firstUrl != null` check in Group already handles that case, and the height bounds are set only when a real MP4 is chosen.

I am not changing behaviour anywhere else. The scoring numbers, the full-bleed logic for phone and orientation, and the bundle keys in writeToParcel and toString all stay the same. Only the way the template name is read changes. GroupFactory is moving at the same time: it now reads resources2 and calls Group.itemScore. I still need to check that the scoring function on Group's companion answers to that name, or rename it to match.

Tests should cover these cases. A VAST ad with several mp4 files of different widths, plus a null entry, should pick the widest one. A VAST ad with no mp4 entries should leave the default minimum width in place. A group built with a SidebarGroup whose hints are null should construct and fill without throwing, with a null sidebarType. A parcel round trip should restore the template by name and resolve the section through the remote-id lookup. A status-list template should still add 1000 per status and use only one slot for the spread.